The paint code for the game canvas passes a bare 20 as the anchor for every drawImage and drawString call, and sets the grid colour with the decimal literal 10066329. Anyone reading or changing the rendering has to know that 20 means top-left in MIDP and work out which grey the decimal number is. The paint method should say what it means: anchors written as the named Graphics constants and the colour written in a readable RGB form. What appears on screen must not change, so logos, board, stones, cursor, end-of-game overlays and the loading text all land exactly where they do now.

Right now paint branches on screen. Screens 0 and 1 reveal the company and game logos through a clip of fadeStep * 8 pixels. Screen 2 draws the loading text on black. Any other screen draws the background, clamps cursorX and cursorY to 0..11, draws the stones on the 9-pixel grid starting at (11, 10), draws the cursor one pixel up and to the left of the stone position, and then adds the game-over or win image if computerWon or playerWon is 1. Every image and string call uses the anchor 20. The grid colour is set with setColor(10066329).

Nothing is broken. The trouble is that these are magic numbers. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20, and that value is the usual top-left anchor for both drawImage and drawString. 10066329 is 0x999999, a mid grey. Writing the anchors as Graphics.TOP | Graphics.LEFT and the colour as 0x999999 gives exactly the same values to the same calls, so rendering stays identical. It also stops a later edit from putting in a wrong integer anchor by accident, which would throw IllegalArgumentException at runtime. I could add a class-level constant for the anchor, but the Graphics constants are the standard way to write it and any J2ME reader already knows them. A new name would only add indirection. For the colour, hex shows the equal RGB components at once and needs no new name either.

I leave the coordinates, clip rectangles, the hard-coded 128 sizes, the clamping, and the setColor(0, 0, 0) before the cursor untouched. I am only renaming literals and am not reworking the layout. The loading string has to keep its text and its position at (36, 59). Because the anchor values equal the old ones at compile time, the class should produce the same drawing calls. Graphics is presumably already imported, since the code uses it as a parameter type. I still need to check whether other paint or helper code in the project uses a bare 20 and should get the same treatment for consistency, but this task covers only this method.

There is very little behaviour a test can pin down. The useful check is that Graphics.TOP | Graphics.LEFT evaluates to 20 and 0x999999 to 10066329, plus a visual comparison of every screen state before and after. That means both logo fades at a few fadeStep values, the loading screen, the board with both stone colours and the cursor at the clamped edges, and the two end-of-game overlays. Each should match pixel for pixel.